The game library does nothing yet: the ROM folder the user picks is never read, and no games are stored. The launcher's Home, Games, Favourites and search screens need a persistent list of games, indexed from the picked folder and kept in step with it as files come and go.

Today RetrogradeDatabase is a plain holder. The DI graph builds it with a Context, and it keeps that Context and does nothing else, so there are no tables and nothing to query. LemuroidLibrary's indexing needs a games table. It has to look games up by file URI, insert the new ones, stamp the last-indexed time, select all and delete the stale ones, and it needs a transaction around that whole pass. Room gives all of this, so I make RetrogradeDatabase an abstract RoomDatabase with Game as its only entity at version 1. It exposes a GameDao and drops the Context field. I leave schema export off for now.

Because the class becomes abstract, the factory has to build it through Room's builder instead of the constructor. The Game entity and GameDao still need writing, and anything that read the old context field needs a look. A test should index a temporary ROM folder through WorkManager, probably against an in-memory Room database. It should check that unknown files are skipped, that cue sheets inside a folder with an m3u playlist are skipped, and that deleted files drop their games.